The Office reader's scroll control stores a page callback and a lifecycle scope that it never uses. The class comment says they are kept for a page-picking thumb, but the control has no such thumb. This is dead state, and the comment misleads readers. The stored state and the misleading comment should go. Callers must keep compiling unchanged.

CustomOfficeFastScroll is a FrameLayout with one arrow view. While the arrow is held, the control calls arrowTouchDown and then arrowTouchUp on release. setScrollerCallback and setLifecycleScope assign scrollerCallback and lifecycleScope, but nothing in the class appears to read either field. The doc comment justifies them with a thumb that the control does not have. I will drop the two fields and rewrite the comment to say there is no page thumb, so the page callback and scope serve no purpose.

I keep both setters as empty methods. The reader probably still calls them, and removing them would mean editing every call site. The LifecycleCoroutineScope import stays because setLifecycleScope still takes that type. Later I could remove the setters together with their callers, after checking where they are used. Arrow handling is untouched. A test should confirm that holding and releasing the arrow still fires both callbacks, and that calling either no-op setter does nothing harmful.